Click throttling is wired up inconsistently across screens. Different call sites import the same click-stream helper from different packages and under different names, and some end in a non-standard call. The push screen's export button should use the one shared click-throttling helper, keeping its one-tap-per-second behaviour.

Right now PushActivity imports RxViewClicks from the viewclicks package. It wraps pushText, when the binding has one, in RxViewClicks.clicks, applies throttleFirst with a one-second window, and subscribes an ExportClickListener for index 0. Elsewhere the same idea is spread across rxview.RxViewClicks, viewclick.ViewClicks with an onResult terminal, and rxview.click. I'm settling on one entry point, viewclicks.ViewClicks, so every custom view goes through a single helper. A few spots, like AppNoticeDialog and AddDrivesActivity, move to the RxBinding clicks() extension instead.

For this file I only swap the import and the class name at the call site. The throttleFirst window, the null-safe let on pushText, and the ExportClickListener arguments stay exactly as they are. What still needs a look is whether ViewClicks.clicks returns something that supports throttleFirst and a subscribe taking ExportClickListener. If not, this call site won't compile. A test should check that two taps within one second trigger the export once, and that a tap after the window triggers it again.